Several local variables in the gallery activity have names that mislead. In the context-menu setup, the adapter-position holder uses snake_case while the surrounding Java uses camelCase. In getPhotoPath, the array of photo file names is called "resources". In the wallpaper handler, a content Uri is called selectedImagePath even though it holds no path. Anyone reading the wallpaper flow can mistake the Uri for a filesystem path. I want these locals renamed to say what they hold, with no change in behaviour. This matches similar naming cleanup in the related content activity and the layout helpers.

In the context-menu creation code, getAdapterPosition() is stored in item_id. That value is passed as the item id to contextMenu.add for the wallpaper entry (group 1) and the share entry (group 3). getPhotoPath reads the string array R.array.Gallery217357_photo_files into a local named resources. If the entry at the given position is non-empty, it prefixes the entry with the asset folder. The wallpaper branch queries MediaStore for an _ID matching filePath. If a row exists it builds a content Uri from the base Uri and that id. Otherwise, if uriFile exists, it inserts a new row. The result is held in selectedImagePath and later handed to setDataAndType on an ACTION_ATTACH_DATA intent.

The problem is only how these names read. item_id breaks the camelCase used everywhere else in the file. resources suggests a Resources object rather than a String[] of file names. selectedImagePath is the worst of the three. filePath sits right next to it, and both hold "where the image is" in different forms. Someone editing this block could easily pass the wrong one to the intent or the query.

I'll rename them in place: itemId, photoFiles and selectedImageUri. I'm not pulling the MediaStore lookup into a helper or reshaping getPhotoPath. Those would be behavioural refactors, and this pass is meant to be risk-free naming. It matches what I'm doing in the content activity (assetUrl and assetUri become assetPath, bName and external become fileName and shareFile) and in the layout helpers (rl becomes recyclerView, spl becomes ratioParent). The existing comment that explains the group ids 1 and 3 still holds as written.

The main care point is completeness. Every use of each local has to move with the rename: both contextMenu.add calls, the isEmpty check and the concatenation in getPhotoPath, and both assignments, the null check and the setDataAndType use of the Uri. All of them are method-local, so nothing outside these methods can refer to them, and the compiler will catch any I miss. I need to make sure photoFiles doesn't shadow a field, and selectedImageUri shouldn't clash with anything in scope either. The mix of Java Uri.withAppendedPath and ContentResolver calls stays as it is.

There is no logic to test here beyond the build succeeding. If any test covers this activity, it should confirm that a long-press still offers the wallpaper and share entries according to the flags, and that those entries carry the adapter position. getPhotoPath should still return the prefixed path or an empty string. The attach-data intent should still receive the same content Uri for an existing or newly inserted MediaStore row.